When the track changes while a lyrics fetch is still out, the result of that fetch can land under the wrong song. This holds for lyrics picked from a search and also for a fetch that fails: its error, such as "HTTP 404", can replace the next track's saved lyrics. The case that matters most is a next track with the same title by another artist. Each track should show only its own lyrics or its own saved lyrics. The test for this also waits on a fixed sleep, which makes it flaky.

The lyrics test plays blueSky, calls musicViewModel.refreshAll(), and then sleeps for 200 ms before it types a search. Nothing shows that the refresh has reached the fake server by then, so the "a search typed while the refresh is out" case may never happen on a slow run. The blueSearches counter already exists. I can record its value before the refresh, wait until it grows, and assert that it grew. The search step then runs while a refresh is really in flight.

For the stale-result case, the test now plays "Red Road" by Cy after clicking the Red Road result. That next track shares its title with the result it guards against, which is an odd way to test a mix-up. The harder case is a next track with the same title as the playing one but another artist, such as "Blue Sky" by Zed, so I switch to that. If the code decides that a late result still belongs to the current track by comparing titles, it probably has to compare the whole track instead. Also, assertTheTypedResultsStay no longer fits once the next track is unrelated to the search, so I use idleTwoSeconds and check only that "red road" is absent.

Failures need the same guard. I fire fetchLyrics(new LyricsRequest("missing")), which the fake server answers with a 404, and then play blueSky. The screen must show blueSky's saved lyrics (probably the "red road" text saved earlier in the test) and must not show "HTTP 404". In the view model, a failed fetch for a track that is no longer playing probably needs the same drop-if-stale check that a successful fetch gets, so it doesn't overwrite the saved lyrics.